On the checkout summary screen, a delivery address that has no second line shows the street wrongly. The street text is always built from the first and second address lines joined by a space, even when the second line is missing. The street should read exactly as entered, for example "11 Tafawa Balewa Way", with nothing appended. Addresses saved through the old checkout's address form often have no second line, so many customers see a malformed street at the final step before placing an order.

Today the summary binding fills `street` by formatting `ph_first_space_second` with `addressLine` and `addressLine2`. The existing comment says both strings are formatted even when the address is null, so the format arguments can be null. When only the second line is absent, the result is the first line, a space, and whatever a null or empty argument renders as. The cause is that the street format runs without a guard on the second line.

The fix I want is to use `addressLine` alone when `addressLine2` is null or empty, and to keep the two-part format only when a second line exists. I could change the string resource instead, but that resource is shared with `fullName`, so altering it would affect the name as well. I'll leave the name formatting as it is and update the comment to describe the new rule. An empty string should count the same as null, because a form can probably post an empty field. The null-address case for the street now yields a null `addressLine`. That seems acceptable, but it deserves a look alongside `hasStreet`.

The existing summary test needs an address with no second line. Before setting delivery and payment, I'll create one with `api.createAddress`, posting fields the way the old checkout form does. That call needs the `LogLevel` import. Then I'll assert that `summaryAddressStreet` reads exactly "11 Tafawa Balewa Way", so any trailing text from a missing second line fails the test.